The assisted-inquiry form view model's factory names its first caller value `builderId`, but the value callers actually pass, and the view model actually uses, is a listing id. Someone reading the factory, or the generated `create` method callers go through, gets the wrong idea of what to supply. Because the slot is a plain long, passing the wrong id would still compile. Please rename it to `listingId` throughout the factory path. Argument order and types must not change.

Today `BuilderAaqFormViewModel_Factory.get` takes `builderId`, `inquirySource` and `useCase`. It forwards them to `newInstance`, which in turn calls the `BuilderAaqFormViewModel` constructor. In both places the caller values sit between the injected `StatsDUseCase` and `LoginManager`. The class comment also lists "builder id" as the first caller value. The position really carries a listing id, so the name misleads. The inline comment about argument order repeats the wrong name too. Since the slot is a bare `long`, the compiler cannot catch a caller that hands over a builder id.

I'll keep the change to naming only: the parameter in `get` and `newInstance`, the value passed through to the constructor, and both comments. Position and type stay as they are, so the view model's constructor order is still matched and no call site has to be reordered. The `_Impl` class's `create(long ..., InquirySource, BuilderAaqFormUseCase)` has to be renamed the same way, or the assisted factory interface will still advertise `builderId`. The view model's own constructor parameter and the `Factory` interface declaration probably carry the old name as well, and I still need to check them. Sibling factories such as the tour checkout, commute item and offer drawer ones are getting parallel renames. A test should build the view model through the factory with a known listing id and assert that the view model holds that id, which pins down both the order and the meaning.